The download list test comments cite internal codes like J10, J11, J12, J14 and J15. Anyone reading the tests without the list those codes point to cannot follow them. The comments should say what they mean in plain words, so the tests read on their own.

The class Javadoc on DownloadListTest reads "J10 tabs, J11 drawer, J12 search, J15 shutdown". In the shutdown test, the call to DownloadEngine.getInstance(context).restoreDownloads() is followed by "as the next start does (J14)". The words alone already say what each part covers, and the codes add nothing a reader can resolve from the code. So I strip the codes and keep the words: "Tabs, drawer, search, shutdown, then the filter and sort rules." and "as the next start does". I could also spell each code out as a longer description, but the words already there cover it, so that would only make the comments longer.

This touches comments only. The test logic, assertions and the await on rows stay exactly as they are, so no test needs to change or be added. Other files probably carry the same codes, so I still need to search the project for J-prefixed references and clean those up the same way.